Network calls in the fragments and activities pass a bare integer `1` as the HTTP method when building `StringParamsRequest`. This makes the intended method hard to read and easy to get wrong. Each request should state its method by name and keep sending exactly what it sends today.

In this fragment, the recharge-record request builds `StringParamsRequest` with a literal `1` as the first argument. It posts `session_id` and `uid` to the `rechargeRecord` endpoint. The same literal appears in the other fragments and activities that build these requests. A reader has to know Volley's method numbering to see that `1` means POST. I'm replacing it with Volley's named constant `Request.Method.POST`, which I take to be the value `1` stands for here. That means importing `com.android.volley.Request` next to the existing `Response` import.

I'm not adding a project-level constant or a helper that hides the method. Volley already provides the named value, so a new constant would only be another indirection. Behaviour should not change: same method value, URL, params and retry policy. The other call sites get the same treatment, and I still need to search for any remaining literal methods. No new test is needed, but a quick check should confirm these requests still go out as POST with their params.